The image sharing and save-dialog code carries small redundancies that make it harder to read. The media-scan broadcasts build a fresh intent even though one is already prepared. The share URI path builds a second File for the same path. There is also an unnecessary cast on a dialog title. The goal is to tidy these spots with no change in behavior, so the code says plainly what it does.

In ImageSharer, the save path builds mediaScanIntent and sets its data to Uri.fromFile(file). Then it ignores that intent and broadcasts a new ACTION_MEDIA_SCANNER_SCAN_FILE intent with the same URI. I'll broadcast mediaScanIntent itself. That probably sends the same thing, but I should confirm the intent was constructed with the scan-file action and carries no extra flags. The same pattern appears in PictureNameDialog with updateIntent, and that needs the same check. In the content-URI method, file2 is new File(mPath, fileNameWithExtension). I need to confirm the existing file variable points at that exact path before I pass it to FileProvider.getUriForFile. If it doesn't, the provider-path coverage noted in the comment could break. The (String) cast around context.getText is only worth dropping if setTitle accepts a CharSequence. Dialog.setTitle does, and I should check that PictureNameDialog doesn't narrow it.

The Brush.toString cleanup is unrelated, but it is the same kind of tidying. For tests, I would pin down three things: sharing still yields the same content URI, the scan broadcast still carries the scan-file action and the file URI, and the save dialog still shows the expected title.